Several search-state fields carry names that say the wrong thing. The direction flag is true when the search runs forward (departure-first, transfers from transferfrom.csv), yet it is named as if it meant reverse. The two station indices are called day indexes, and the per-mode journey limit has an opaque name. The names should state what each field holds, so readers stop misreading the comparators and planners, with no change in behaviour.

Here, compareItems, compareSpans and compareItemsAlt each branch on ServiceState.reverseDirection. When it is true, compareItems orders by arrival time first, then departure time reversed; compareSpans looks at endTime under sourceMode 1; and compareItemsAlt orders by transfer count first. Elsewhere, the same true value selects RoutePlanner and keys hops by their from station, so it plainly means a forward search. The name is inverted, not the logic. I am renaming the flag rather than flipping its value and swapping every branch. Flipping would touch each condition in Comparators, Tally, Journey and RouteFormatter, and any missed site would quietly reorder results.

The rename has to reach every reader together with the declaration in ServiceState. That includes Tally's step and trip methods, Journey, RouteFormatter's planner choice, and the comments that name the flag. Where the flag is assigned still needs a look, and the new name must carry the same value there. Tests should pin down that the compareSpans results, and the limit read back after a search, are unchanged across the existing type and option cases.